After an interstitial video ad has been shown, the loader still thinks its video is ready. A later show request can then try to play an ad that is already used up instead of falling back. Also, the fallback branch can crash when no video ad object exists. A shown ad should count as consumed, and the fallback should not crash.

Right now the `onAdShow` callback clears `oppoAd.interstitialVideoAdIsReady` but deliberately leaves the loader's own `videoReady` set. The field comment even says so: only `onAdReady` sets it and only the two failure callbacks clear it. So after one successful show, the loader still reports ready for an ad that has already been played. The next show call probably takes the "play" path on a spent ad rather than reloading and moving on to the next network via `showInterstitialVideo(index + 1)`. I'll clear `videoReady` in `onAdShow` next to the shared flag and update both comments to match. Keeping the two flags in step is better than having callers check only the shared one.

In the else branch, `videoAd.loadAd()` is called without a check, but `videoAd` can probably be null if creation never happened or failed. I'll guard that call and still fall through to `oppoAd.showInterstitialVideo(index + 1)`, so the fallback chain continues either way. A test should check two things. First, a show after `onAdShow` goes to the fallback path. Second, a null `videoAd` doesn't throw and still advances the index.